The comments above the tests in EmployeeSalesTest start with labels like "J27" and "J28", which mean nothing to anyone reading the tests now. They read as references to something that isn't part of the project. The comments should keep their plain descriptions of the behaviour each test checks, without the labels, so the test file makes sense on its own.

Each test in EmployeeSalesTest has a one-line comment. Some begin with a code: "J27" covers the sales-statistics date-range tests, statsFollowRange and statsRangeChecked, and "J28" covers the task-publishing tests, publishTaskShowsProgress and publishTaskValidated. Nothing in the file explains those codes. The rest of each comment already says what is being checked, such as "an end before the start is refused" or "a task needs a name and a target". So the codes add nothing and leave the reader hunting for a meaning.

I'm stripping only the prefix and keeping the wording that follows it, since that text is accurate and useful. I'm not rewording or regrouping anything, and I'm leaving the test bodies, the pickDate helper and the assertions alone, so behaviour is unchanged. Other test files probably carry the same kind of labels and still need a look, so the cleanup is consistent across the project. No new test is needed because only comments change. The suite just has to keep compiling and passing as before.